The job tests can only tap text whose view has its own click listener. Rows in list screens, such as a picked entry in a list dialog, are not reachable that way. Tests need to tap a row by the text it shows, as a user would.

Today JobTest has tap(Activity, String), which goes to tap(View, String) on the window's decor view, and find(View, String), which locates the view that shows a text. A row in an AdapterView usually has no click listener of its own. The list handles the tap through its item click listener, so a plain performClick on the found text view does nothing useful. The new job tests probably need to pick entries in lists and dialogs this way.

I'll add a separate helper instead of changing tap, so the existing callers keep their behaviour. It idles the main looper, finds the text, and fails with the text named if nothing shows it. Then it walks up through the parents until it reaches a view with click listeners or a view whose parent is an AdapterView. A view with a listener gets performClick. Otherwise it calls performItemClick on the list, using getPositionForView. A test should pin down that tapping a list entry's text fires the list's item click for that row.